The wrong-book and favourites loader still uses the old lock-style calls on the shared thread guard and the old HTTP helper class. The other list loaders (message detail, exam papers, favourite articles, correct-set fetch) are moving to a common registration-style guard and a renamed HTTP client, so this loader is now the one that does not match. I want it on the same guard and client as the others, so that the activity's message dispatch treats its messages like the other screens' messages, and so that every way out of a load leaves the guard clean.

Right now `WrongBookLoadThread.run` calls `threadGuard.acquire()` on the static guard in `WrongAndFavoriteBookFragAty` as its first step. It then calls `release()` on each way out: the branch that posts status 2 and clears `firstLoad` and `loading`, the branch where the request stream is null and index 2 is dispatched, the success branch after index 0 and `allCount` are dispatched, and the parse-failure branch. It builds its request client as `new HttpHelper(activity)`. The sibling loaders are switching to `currentFlag()` and `removeCurrent()`. The comment in the paper loader says that registering the current thread is what lets `dispatchMessage` forward its messages, and that `removeCurrent` unregisters it. This guard probably works the same way, but I still need to check its class.

I am keeping the structure exactly as it is and only mapping the calls one for one: acquire becomes `currentFlag()`, and each release becomes `removeCurrent()`. I won't fold the exits into a try/finally, even though the repeated calls invite it. The sibling loaders keep explicit calls on each path, and a finally block would not change when the thread is unregistered compared with the status and dispatch calls before each exit. That ordering matters if dispatch checks registration. The success path still does not clear `loading`. I am leaving that alone because it is outside this change. The client becomes `new HttpApiClient(activity)`. I still need to check that the calls made on it in the `fromType` switch have the same names on the renamed class.

A test should cover each of the four exits and check that the calling thread is no longer registered with `threadGuard` afterwards. It should also check that index 0 and index 2 messages sent while the loader is registered still reach the activity. Finally, a compile across the project should confirm that no caller still refers to `HttpHelper` or the old acquire and release methods.